The form DAO and its neighbours carry redundant casts and throwaway locals. Examples are casting the result of Access.getSingleObject to Form even though it already returns the requested type, and assigning results to variables only to return them. The goal is to clean up this noise so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In FormDaoImpl's lookup by id, the code queries with the base SQL plus " AND T.ID=?". If it gets null, it retries with SELECD_GRAPHIC_FORM_SQL. Both calls cast the result of Access.getSingleObject to Form. The method is probably generic, so passing Form.class already yields a Form and the casts do nothing. Removing them leaves the null check, the fallback query and the reuse of lstConditions and identifier exactly as they are. The same pattern of a cast on a typed call shows up in ButtonDaoImpl and in the cache lookup in FormServiceImpl.

While I'm at it, I'm folding the "assign then return" locals in the field, field-auth and display-type DAOs into direct returns. I'm also dropping a duplicate loop bound in FormFieldModifyDaoImpl that recomputes historys.size() when len is already there. This is purely a refactor, so nothing new needs testing. The existing lookup tests, including the fallback to the graphic-form query when the first query returns null, should keep passing unchanged.